Our Robolectric tests each carry their own polling helper for waiting on asynchronous work. The user-center tests use a support-class method, the news tests use another, and several fragment and activity tests paste in a private copy. These copies can drift apart and are tedious to keep in sync. We want one shared wait helper that every module's tests use the same way.

Today, ModifyUserInfoTest calls UcTestSupport.waitFor with a condition. That condition is activity::isFinishing, a toast-text check, or simply true, used to let pending work run. The private copies in LiveMainFragmentTest, NewMasterHomeFragmentTest and UgcCommonActivityTest show the pattern. Each one polls for up to 10000 ms, idles the main looper and sleeps 20 ms between checks, then asserts the condition. NewsTests.waitUntil is probably the same loop under another name, but I still need to check that it matches. Because every module keeps its own copy, a fix to the timeout or the idling in one place never reaches the others.

I'll put a single Await.until in the com.evterio.base package so every test module can import it. I'll then replace the call sites, including the three in this file. This is better than promoting UcTestSupport.waitFor, because that class belongs to the usercenter tests and the live, news and seedingmaster modules shouldn't depend on it. Await.until must keep the same semantics as the old loop: idle the main looper while polling, time out, and fail with an assertion. If it doesn't, the checks right after it could run before the looper has drained. Callers that declared throws InterruptedException move to throws Exception. Imports that are no longer used, such as BooleanSupplier, Looper and possibly assertTrue, come out. Each module's test dependencies must reach the base package. Once no test uses UcTestSupport.waitFor or NewsTests.waitUntil, both can probably be deleted. The existing tests passing unchanged is the real check.